The device-discovery presenter depends on an opaque JSON library whose classes and methods carry single-letter names (`org.c.d`, `org.c.c`, `.d()`, `.n()`). It also uses a byte helper that the sibling enrollment clients are moving away from. The code is hard to read, and it blocks dropping the old library utilities. The presenter should parse the getCode reply and decode UDP datagrams through the standard `org.json` API and the shared byte codec the other enrollment clients now use. Behaviour must not change: token storage, the success callback and error logging should work as before.

Right now the presenter handles the getCode callback by building a `d` from `callbackData`. It checks `d("code")` and passes `n("code")` to `EnrollState.setToken`, then calls `OnConnectDeviceSuccess` and returns. A `c` exception is caught and handed to `Logger.log(LOG_TAG, e)`. Reading the other enrollment clients side by side, `d` is used exactly like a JSON object: `a` works like put, `n` like getString, `d` like has. That makes `c` the matching JSON exception. Those clients are switching to `JSONObject` and `ByteCodec`, so this presenter should follow and keep the codebase on one vocabulary.

The mapping is direct. `d` becomes `JSONObject`, `d("code")` becomes `has("code")`, `n("code")` becomes `getString("code")`, and `c` becomes `JSONException`. Because `getString` is only called after `has` returns true, a reply with no code still falls through to the code after the try block, as it does now. For the error path I'll use `Logger.logError(LOG_TAG, e)`. I still need to check that this overload exists on `util.Logger` and logs with an appropriate level.

In the UDP loop, `ByteUtils.bytesToString(data, Charset.defaultCharset())` becomes `ByteCodec.bytesToString(data)`. The CubeC client makes the same kind of swap for an explicit UTF-8 decode, but I should still confirm which charset `ByteCodec` uses by default, since the datagram buffer is the full receive buffer and is trimmed afterwards. If nothing else uses `Charset` after this, its import may become unused. The library `ByteUtils` import goes away.

A test should feed a JSON string containing `"code"` and check that the token is stored and the view is notified. It should also feed malformed text, expect it to be logged rather than thrown, and confirm the handler continues past the try block as it does now.